In ServiceYuyueActivity, some local names hide what they hold. The time picker callback keeps the chosen time in a variable called `de`, and the code that loads grade levels keeps a JSON array in a variable called `jsonObject`. The comments have to work around these names, and readers can easily take the array for an object. The names should say what each value is. Behaviour must not change, since this is a readability cleanup only.

In onTimeSet, the code sets HOUR_OF_DAY and MINUTE on `calendar` and then captures `calendar.getTime()` into `de`. Later, only when the pick is accepted, it formats `de` with "HH:mm" into `appotime`. The comment above already explains that this value is taken before the calendar is reset to now. Naming it `picked` makes that comment and the later setText call read at once as "the picked time". In the grade response handler, when type is 100, `response.getJSONArray("list")` goes into a variable named `jsonObject`. That variable drives `initCheckBoxes` and the loop, and inside the loop there is a real JSONObject, `obj`. Calling the array `list` matches its JSON key and removes that confusion.

This is a rename only. I update the comment so it no longer names `de`, and I change every use in the same scope. The control flow, the format string, the keys read and the checkbox setup all stay as they are. I am not reordering the capture against the calendar reset, because the comment says that ordering matters. The same kind of vague name, `object1`, appears for the pay rule object in Pay_2_chooseActivity, so I rename it there to `payRule` for consistency. No new test is needed beyond making sure it compiles. A quick check should confirm that the picked time still shows in `appotime` and that the grade checkboxes still fill in.